Tapping the speaking clock entry fires a market-scheme link that only opens if a store app on the device handles it. Devices without a store app get nothing, or possibly a crash. The tap should reach the app's listing either way: through the store app when one is present, otherwise through the web listing.

Right now the click listener in SpeakingClockFragment builds an ACTION_VIEW intent with a market://details?id=com.example.speakingclock Uri and hands it straight to startActivity. Nothing checks whether anything resolves that intent. On a device with no store app it probably throws ActivityNotFoundException, or at best does nothing useful. I don't want to bolt a resolve check and a web-URL fallback onto this one fragment. Opening a store listing is an application-wide concern, so I'm routing it through an openMarket method on the Singleton application class. It gets the activity and the package name, tries the store app first, and falls back to the web listing. Other screens that link to the store can then share the same logic.

The fragment then reaches the application via requireActivity().getApplication(), casts it to Singleton, and passes the package id. The Uri import goes away. I still need to check that the manifest declares Singleton as the application class, or the cast will fail. A test should pin down both paths. When something resolves the market intent, that activity gets launched. When nothing does, the started intent carries the web listing URL instead.